The Javadoc on the DadesSollicitud nested interface of TtaaltaSollicitudRetornDocument describes codiRetorn as an attribute, and the accessors for codiRetorn and for idSollicitud (in DadesDesarAnnexos) say they get or set an "attribute". These values are XML elements of the response. Anyone reading the interface to build or parse a ttaaltaSollicitudRetorn document is led to expect attributes, and may write XPath queries or hand-built XML against the wrong node kind. The documentation should describe both values as elements and keep its other notes about codiRetorn accurate. Method signatures must not change.

Today the type-level comment on DadesSollicitud says codiRetorn "is an attribute here, while DadesError has an element with the same name". It adds that the two are separate values, and that the "codiRetorn attribute" has no isSet or unset. The four accessors getCodiRetorn, xgetCodiRetorn, setCodiRetorn and xsetCodiRetorn all say "attribute". So do the four idSollicitud accessors on DadesDesarAnnexos. That wording conflicts with how these values appear in the response XML. I expect the implementation class, which uses find_element_user for its elements, to read them as child elements too. I still need to check the DadesSollicitud and DadesDesarAnnexos impl code to confirm it uses element QNames and not attribute lookups for both names.

The fix is to the wording only. The signatures stay the same, and so do the XmlString types and the SchemaType handles. I could also drop the comparison with DadesError. But the point that the two codiRetorn values are separate, and that setting one never sets the other, still holds and is useful. So I keep it and change "while DadesError has an element" to "and DadesError has an element". The note about optionality stays, now said of the element. codiRetorn has no isSet or unset. numSollicitudRemota and dadesDesarAnnexos do, so they may be absent.

An edge case to keep in mind: because codiRetorn has no unset, callers treat it as always present. The comment should not suggest otherwise, and I am not changing that claim. I am only changing the node kind. I also need to look at the other return-document interfaces, such as TtaValidaExisteixSollicitudRetornDocument and TtaConsultaProcedimentsNIGRetornDocument. They may carry the same "attribute" wording for element-backed fields and should say the same thing.

No behaviour changes, so a test only guards against future drift. A good one builds a DadesSollicitud, sets codiRetorn and idSollicitud, serialises it, and checks that both appear as child elements and not as attributes. It should also check that setting codiRetorn on DadesSollicitud leaves DadesError's codiRetorn untouched.